Picking the ByteDance ad account goes wrong in two ways. Ad id lists written with spaces, such as "3, 7", or with empty entries, such as "3,,7", crash the app. And when several ByteDance accounts exist, the first one in the data is returned instead of the account that the available id actually refers to. Lookup should tolerate these lists and return the matching account.

Right now getByteDanceAccount walks getAvailableAdIds and calls toInt on each raw entry. A padded entry like " 7" or an empty one from "3,,7" throws NumberFormatException, so a harmless formatting quirk in the id list takes down the whole lookup. Once some id matches a bytedance account, the method only sets a flag. It then returns the first bytedance account in adData.accounts, which can be a different account from the one the id named.

I'll trim each entry and use toIntOrNull, skipping anything that still isn't an integer. That is better than catching the exception around toInt, and it avoids throwing out the whole list. I'll also remember the matched id and return the account with that id and platform "bytedance". The boolean flag could be folded into foundId, but keeping it is a smaller edit. The header comment needs updating to match. Tests should cover "3, 7", "3,,7", a non-numeric entry, and two bytedance accounts where only the second one's id is available.